The ad callback classes, including the back-press one, subclass an unclearly named base type, b7.d_2, and override one-letter methods a, c and e. No one can tell which of these means dismissed, failed to show or shown. They should use the Google Mobile Ads SDK's public full-screen callback types and method names, so the code is readable and maintainable.

Right now BackPressAdCallback extends b7.d_2. Its a() clears backPressShowing, releases the back-press listener and schedules the next step. Its c(b7.a_2) releases the listener and reloads from the primary unit. Its e() marks the ad showing, nulls backPressInterstitialAd and records lastBackPressTime. These map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I rename the overrides to those names, import AdError and FullScreenContentCallback, and leave the bodies alone. The class can't keep the cryptic base type once the callers expect the SDK type, and wrapping it in an adapter would only add an indirection that hides the same mapping.

The same mapping has to be applied across the other callbacks: the loader, interval, rewarded and interstitial callbacks, plus the anonymous callback in AppOpenManager. Wherever these get attached to an ad probably needs a check too. If any name mismatches, @Override should catch it at compile time. A test should pin down that dismissal clears backPressShowing and that a failed show triggers loadBackPressInterstitial(context, true).